The Koin helper class carries Kotlin-synthetic baggage into Java callers. The module factory asks for a default-arguments mask that nothing uses, and it keeps wrappers that only forward to Koin functions callable directly. Callers should use plain, direct signatures so module setup reads clearly.

Today KoinUtils.module takes createdAtStart, override, the declaration and a trailing int mask. A comment says the mask marks arguments left at their defaults, but the method ignores it and passes the first three straight to org.koin.dsl.ModuleKt.module. AppModules passes 2 for coreModule and 3 for dataModule and networkModule, which is noise. KoinUtils also has measureDuration and addDefinition, which only delegate to MeasureKt and the core ModuleKt. I am dropping the mask parameter and the two pass-through methods rather than keeping them as deprecated overloads, since nothing gains from the indirection.

The explicit booleans stay, so every module keeps its current createdAtStart and override values. I need to update AppModules to call the three-argument form. AndroidContextInit should call MeasureKt.measureDuration directly. I still need to search for any other callers of addDefinition and move them to Koin's own function. A test should confirm that coreModule is still created at start and the other two are not, and that module loading still logs its timing.